Image loading across the app goes through a helper called ImageLoader2, whose name is unclear and suggests a second or temporary variant. We want every screen to use one image-loading utility with a plain, clear name, so callers aren't left guessing which loader to use.

Today CheckInfoFragment imports app.util.ImageLoader2 and calls ImageLoader2.loadImage(getActivity(), sign, ivSign) to show the signature image when it is present. The same call pattern appears in many other places. MineFragment uses it for the avatar, OnlineInfoFragment for the confirmation signature, SplashActivity for a mipmap resource, VideoPlayActivity for a URL, and several adapters for list images. The need is purely naming: the "2" suffix says nothing useful. I want a single ImageLoader with the same loadImage signatures, both context/string/view and context/resource-id/view.

I am renaming, not adding a new facade, because two loaders would keep the confusion alive. Every caller has to move to the new name at the same time, including comments that mention the old name, like the one in HorImageAdapter. I still need to check whether an older ImageLoader class already exists in app.util and would clash with the new one. Behavior should stay identical, so a build plus a quick visual check of the signature, avatar and splash images should be enough.